Configure's getList mishandles grouped settings once a group has ten or more numbered entries: entry 1 picks up entry 10's keys. A non-numbered key under the same prefix, such as a group name, probably makes the read never finish. The list should come back correct and that extra key should be ignored.

Today getList walks indexes from 1 while the prefix's candidate keys remain, matching each index with "^%s\\.%d.+". That pattern has no literal dot after the index, so at index 1 it also accepts "t8group.10.db". The replace of "t8group.1." leaves that key untouched, so entry 1 gets a stray full-key entry and entry 10 is consumed early. A key like "t8group.name" matches no index, so it is probably never removed and the loop keeps climbing. I'll require a literal dot after the index and stop at the first index that finds nothing. I prefer that to filtering the candidate set up front. It fits the existing loop and bounds it. The catch is that a gap in the numbering now ends the list. I accept that.

The test needs entries 1 to 10 plus a "name" key, and should assert size 10 and the exact maps at positions 0 and 9. It must remove the added keys from the shared properties in a finally block so other tests are not disturbed.